The analytics parameter code builds its placeholder table, parameter maps, string replacement and legacy preference reads on a set of in-house helper types. Neighbouring analytics and clipboard code now works with the Kotlin standard library and AndroidX types. The two sides no longer agree on the types they pass each other, for example the kind of map a collected parameter set is. This code should use the same standard types as the rest of the app. Templates, collected parameters, cached values and legacy preference reads must behave exactly as they do today.

Today this class keeps a static `placeholders` table built with `MapUtils.of` from `core.Pair` entries. Each entry wraps a `functions.Supplier` whose `get()` produces the value. `collectParams` fills and returns a `ParamMap`, and the cache-restore path rebuilds a `ParamMap` from stored JSON. `fillPlaceholders` walks an `ObjectRef`, checks for each key with `StringUtils2.contains(current, key, false)` and substitutes with `StringUtils.replaceKey`. The two legacy fields in `collectParams` read through `LegacyPrefs.get(settings.context)`. None of these helpers add behaviour of their own. They repeat what the Kotlin runtime and AndroidX already provide.

The need comes from the code around this class. `ValueSupplier` now implements `Function0` and casts its map payload to `MapBuilder` before serializing it to JSON. If that payload comes from `collectParams`, as seems likely, a `ParamMap` there would fail the cast. Other analytics code has also moved to `kotlin.Pair`, `MapsKt` and the Kotlin function interfaces. Keeping a parallel set of look-alike types here means two `Pair`s and two supplier interfaces that cannot be swapped for each other.

I will switch to the standard equivalents and not write adapters between the old and new types. Adapters would keep the duplicates alive and add conversions at every boundary. The swap is mostly mechanical. `Supplier.get` becomes `Function0.invoke`, `MapUtils.of` becomes `MapsKt.mapOf`, `ObjectRef` becomes `Ref.ObjectRef`, and `ParamMap` becomes `MapBuilder` inside the method. I will widen the public return type of `collectParams` to `Map<String, Object>` so callers depend on the interface and not on the builder class. `LegacyPrefs.get` becomes `PreferenceManager.getDefaultSharedPreferences`. `StringUtils2.contains` and `StringUtils.replaceKey` become `StringsKt.contains` and `StringsKt.replace`, with ignoreCase false in both.

A few points need care. I still have to confirm that `LegacyPrefs` read the default shared preferences file. If it pointed at a different file, `legacy_first_app_version` and `legacy_first_open_date` would quietly turn null. I also need to check that `replaceKey` was a case-sensitive replacement of every literal occurrence, because that is what `replace(..., false)` does. A template that repeats a placeholder must still have every copy replaced. `mapOf` keeps insertion order, and `MapUtils.of` probably did too. That matters because `{DAY_FROM_FIRST_OPEN}` sits after `{FIRST_OPEN_MS}` in the table, and the order decides which substitution runs first. Null supplier results must still become the empty string before `Uri.encode`. The `{REFERRER_STRING}` supplier must still call `PlayStoreConnection.Holder.get()` before it reads the string. The cache path keeps its rule: a stored day-from-first-open value is accepted only when its long value equals `diffDays`.

Other things have to change with it. Every caller of `collectParams` that expects a `ParamMap` needs to accept a `Map`. Anything that iterates `placeholders` must use `Function0` and `invoke()`. `core.Result` also gives way to `kotlin.Result` in this file, so I need to check any remaining use of it. Once nothing references the old helper packages, they can probably be deleted. I will check each one with a search before deleting it.

Tests should fix the behaviour that users see. `fillPlaceholders` should replace every occurrence of a known key with its URI-encoded value, leave keys with different letter case untouched, and turn a null value into an empty string. Extra maps passed to it should be applied after the built-in table. `collectParams` should return the same keys and fallback values as before, including the two legacy fields read from default preferences. A cached snapshot should come back only when the stored day matches, and otherwise be rebuilt.